The employee search screen's list adapter is still named as if it shows customers, even though it only binds Employee rows. Anyone reading or maintaining the screen is misled about what the list holds. Please rename it so it matches what it displays, and tidy the row binding where the checkbox background is set through an unneeded cast. Nothing the user sees should change: the same rows, selection state and visibility rules as today.

In EmployeeSearchActivity, the inner adapter is called CustomerAdapter, yet its own doc comment says it binds Employee rows only and leaves any other object untouched. It still inflates R.layout.item_select_customer. The name is probably carried over from a customer picker, so it misleads. I'll rename the class and its constructor to EmployeeAdapter and update the one place it is built, where mAdapter is assigned before openLoadAnimation and setAdapter. mAdapter's declared type probably needs the rename too, or it could already be the base type. That needs a look, along with any other reference to the old name inside this file. The class is a non-static inner class of the activity, so nothing outside should depend on it. I'm leaving the layout resource name alone, because renaming it would reach into resources that other screens may share.

While I'm in convert, two lines cast the checkbox to CheckBox only to call setBackgroundResource, which any View has. I'll drop those casts. I'll keep the casts on setChecked and setOnCheckedChangeListener, since those need CheckBox. The checked/unchecked branches based on userIds.contains(item.id), and the visibility logic tied to type, stay as they are. There's no behaviour change, so a test only needs to confirm that search results still render, that selected ids show ic_selected and unselected ones show ic_selected_off, and that the project still compiles.